The manager that stores downloaded accompaniment songs locally is named LocalSongManager2. The trailing "2" says nothing about what the class does and suggests an older sibling that callers might confuse it with. It should carry a name that describes its job of managing accompaniments, so the song-library, K-room and delete-song code reads clearly. Nothing about how songs are stored, listed or deleted should change.

Right now every caller goes through LocalSongManager2.getInstance(). In this delete-confirm listener that means calling deleteSong with the song id and the current uid, deleting the base-dir, song-file and lyric-mark files, and then reloading the list with getSongs(false) before passing it to fragment.refreshSongs. Other callers use deleteSong, removeSong, updateSong, getSongs() and getSongs(false) on the same singleton: DeleteSongCallback, SongLibraryAdapter, LyricMarkActivity, SongbookFragment, AccompaniesActivity, OrderSongListDialog and the Kotlin MusicListFetchCoroutine. I'm renaming the class to AccompanimentManager rather than adding a new class next to the old one. A second class would leave two entry points to the same data and keep the vague name alive. So the rename is mechanical: the imports and every getInstance() call move over, and the method names and arguments stay exactly as they are.

This listener calls deleteSong twice with the same arguments. The second call probably finds no row left to remove. That is a separate question from the rename and should get its own look, so I won't fold it in here. Any remaining references, including those in the Kotlin sources, reflection strings or ProGuard rules, still need a project-wide search. A test should confirm the build compiles, that deleting a song still removes its rows and files and refreshes the list, and that the song lists callers get from getSongs are unchanged.